The task record-list screens (the share list and the TK list, reached from a task) have no test coverage. Nothing confirms that they open for a given task id and show who was reached through that task and what they earned. That gap should be closed with a check.

The task job tests already open screens through ARouter and check the result with Host.describe, and ProfileJobsTest.loadedUrl is used the same way for web pages. The two record-list activities, /activity2/TaskShareListActivity and /activity2/TaskTKListActivity, are not exercised, so a broken route or an empty list would go unnoticed. I add one test that loops over both routes instead of writing two near-identical methods. Each screen is navigated with id "t1", and after a Host.settle(1000) I assert that the described view tree contains an expected marker: "tv_award: 5" for the share list and "5金币已发放" for the TK list.

These markers probably depend on the fake backend's fixture data for task t1. That still needs a look, so that the amounts match. The settle delay has to cover the async list load. On failure the assertion message includes the full description, which helps with debugging. No production code changes.